The AdLoaderListener interface and its implementations use meaningless parameter names such as paramString, paramInt and paramBoolean. They also carry redundant abstract modifiers. Readers can't tell what the booleans mean without reading comments. The parameters need descriptive names, applied consistently across the interface and every implementer, so the callbacks explain themselves.

Today AdLoaderListener is declared "public abstract interface" and its methods are "public abstract". Both modifiers are redundant in Java. The parameters are named paramString, paramInt and paramBoolean. One hint of meaning is a Javadoc saying the isValidAdInfo flag is false for the raw JSON check and true after assets load. In the implementers, SplashAdLoaderListener and AdSorter branch on that flag. The multipleAdDidLoad boolean gates whether the ad lists are replaced. So I'll name them assetsLoaded and success. The didUploadAdEventId arguments become adGroup and eventType, though I should still confirm how callers actually use them. I'll leave paramAdInfo and paramArrayList alone for now.

The renames are purely cosmetic. Java doesn't tie parameter names to signatures, so behaviour is unchanged. I'll still update NativeAdLoaderListener, SplashAdLoaderListener and AdSorter so names match the interface and their bodies read clearly. I'll also rename AdSorter's local i to videoOk. No new test is needed; the existing behaviour of the flag checks just has to stay the same.